The image size reported with a captured photo is wrong: it comes from the length of the output directory rather than the saved picture, so callers get a meaningless number. The size in the Capture result should be the actual photo file's size in kilobytes.

Right now savePicture computes imageSize up front as directory.length() / 1024, before anything is captured, and hands that value to the Capture passed to onSuccess. A directory's length is not the size of the file inside it, and at that moment the photo does not exist yet. So the number is unrelated to the image, and probably the same for every shot in a given directory.

The fix is to measure the file itself, and only after it has been written. I drop the early imageSize and compute new File(path).length() / 1024 inside the success callback. That comes after addExifMetadataInFile, so the size reflects the tagged file, the same file the existing comment says the hash covers. Integer division still truncates to whole kilobytes, so a file under 1 KB reports 0, as before. Any code that reads the size from Capture should still be checked. A test should save a picture and assert that the reported size equals the written file's length divided by 1024.